The test class banco1Test names the screen label's type with its full package path, android.widget.TextView, in its casts. The other Android widgets it uses are imported and referred to by their short names. The fully qualified casts make the loop-playback assertions longer and harder to read. The label checks should read the same way as the rest of the file, with no change in what the test verifies.

In the loop-playback test, I check the text of R.id.text_pantalla twice: it should read "1. LOOP 1" after the first loop starts and "3. LOOP 3" after the third. Both times I cast the result of findViewById to android.widget.TextView written out in full. The file already imports Button, PopupWindow, SeekBar and View from the android packages, so TextView is the only widget written this way. That looks like an oversight rather than a way around a name clash. I can't see any other TextView symbol in the imports shown, but I'll confirm none is imported before switching.

The fix is to import android.widget.TextView next to the other widget imports and shorten both casts. I considered a small helper that reads the screen text. That would still be a reasonable follow-up, but it changes the test's structure, and this is only a readability cleanup. The assertions, the expected strings and the visibility checks all stay exactly the same. The only thing to verify is that the test class still compiles and the test passes as before.